A tab bar link that switches between its button look and its link look keeps leftovers from the previous look. After being a link, the button shows blue text. After being a button, the link keeps a grey filled background. Each look should render cleanly on its own, whatever it was before.

The component configures itself in two branches. The button branch sets a BasicBorders button border, a light grey background and setOpaque(true), but never sets a foreground. The link branch sets a PartialLineBorder and a blue foreground of (40, 40, 240), but never touches opacity. Because the same label is probably reconfigured in place on each text or state change, whatever one branch sets and the other does not carry over. Blue text leaks into the button, and opaque grey fill leaks into the link. The fix is to have each branch set both properties. The button branch takes the look-and-feel default from UIManager "Label.foreground" instead of a hardcoded black, so it follows the theme. The link branch turns opacity off, so the grey background stops painting. It can leave the background colour alone, since a non-opaque label does not paint it.

I could add a single reset before the branch instead, but setting both properties inside each branch keeps every look self-contained, matching how the code is already written. A test should put one component through link, then button, then link again. It should check that in button mode the foreground equals UIManager "Label.foreground" and the component is opaque. It should check that in link mode the foreground is the blue colour and the component is not opaque.